The settings sub-screens (My Groups, hiding categories of one kind, Clear History, Parental Control and Subtitle Settings) take a general navigation action for their back handling. All they ever do with it is close themselves. The host that dispatches screens and the restart holder for the hidden-categories screen carry that same general type. These screens should take the back-only navigation callback that the screen host provides, the same one other hosted screens use, so each one is wired the same way. Leaving a screen must pop exactly one level, and restarts must keep working.

Right now `showMyGroups`, `showHiddenCategories`, `showClearHistory`, `showParentalControl` and `showSubtitleSettings` each take a `NavigationAction` as `onBack` or `nav`. They pass it to `composer.h(...)` to build the `dirty` bits. Then, probably, they call it when the user leaves the screen. Nothing else in these screens uses the wider action type. The dispatcher that builds these screens holds a single `$screen` callback and passes it straight through. That means the parameter type has to match what the dispatcher stores.

I want to change the parameter type to `NavPopAction` rather than keep `NavigationAction` and wrap the pop callback at each call site. A wrapper lambda built during composition would probably be a new instance each time. `composer.h(onBack)` would then report a change, and the skip rule would stop working. That rule is described in the comments: dirty must be exactly 2 in bits 0, 1 and 3. Passing the same instance through avoids this. The `dirty` computation itself stays as it is, only the declared type changes.

Other places have to change along with it. `HiddenCategoriesRestart` stores `kind` and `onBack` and calls the screen again on restart, so its field and constructor take the new type. `ScreenDispatcher` changes its `$screen` field and constructor to the new type. Its branches for cases 0 and 1 now call `DeviceScreens.accountScreen` and `app.layout.LayoutUtils.show`, which accept that callback. The remaining cases and every other caller of these five functions still need checking so that each one passes the pop action. I am also adding a close icon for title bars that calls `onBack`. Separately, there is a clear-history action that empties the recent list of one kind and drops the matching "movie:" or "ep:" resume keys. It then shows "History cleared" and clears the pending prompt.

Tests should pin down a few behaviours. Each screen calls the pop callback exactly once when the user backs out. A restart through `HiddenCategoriesRestart` reuses the same callback instance and `kind`. Recomposing with an unchanged callback still skips. Clearing live history leaves resume points alone, while clearing movies removes only the "movie:" keys and clearing series removes only the "ep:" keys.